Learning time for a courseware is sometimes lost or double-counted when records are uploaded. A record stays "not synced" until the server answers, so study time logged while an upload is in flight can be wiped when the record is later marked synced, and a second sync can resend it. Every minute studied should reach the server exactly once, and time from a failed upload should be retried.

Today `sync()` lists the unsynced `CwsScoRecord`s for this user and courseware, posts each one, and only in `onSuccess` (when `saveRecord.success` holds) calls `updateScoHasSync(id)`. While the request is in flight the record is still unsynced, so new learning time probably keeps accumulating into it. The success callback then marks the whole row synced, even though the server only received the earlier duration, and that extra time is lost. Running `sync()` again before the reply also picks up the same row and sends it twice. A failed request leaves it unsynced, but then it may be resent alongside growing duration.

I'd rather mark the record synced at the moment I send it, so later time goes into a fresh unsynced record, than try to diff durations after the reply. For failure, either `success` being false or `onError`, I write the record's `getLearnDuration()` and `getCompleteStatic()` back through `saveScoLearnDuration` with the courseware's `moduleUserId`, so it rejoins the unsynced time and goes out next time. The record must be effectively final for the callbacks. Tests should check that time logged during an upload survives, that a failed upload is retried once, and that overlapping syncs don't resend.